The shared binding class that holds eight views plus an integer layout kind has a vague name. Other shared holders, such as the seven-value one, state their size, and this one does not. It should be renamed so its arity is clear. Every screen and view holder that uses it should refer to the new name, with no change in behaviour.

Many screens build the same binding class from eight views and a trailing int that tells the layouts apart. SuccessfullySetActivity passes 2, WithdrawSuccessFragment 12, FentaLorDetailFragment 9, MarketSelectViewHolder 6, EventCardViewHolder 5, JackpotHelpDialog 10 and IdentificationNumberFragment 3. The name SharedViewBinding says nothing about this shape. FentaLorDetailFragment already keeps a SharedSevenValueHolder next to it, so the naming is inconsistent. I'll rename the class to carry its count rather than split it into one binding per layout. Splitting would touch every field access and constructor for no change in behaviour.

The class itself has to be renamed, and every import, field type and constructor call has to follow. That includes fully qualified uses like the one in FentaLorDetailFragment, and probably further users outside the screens I've listed, which still need a search. Argument order, the kind values and member access such as binding.b, binding.a() and binding.f all stay the same. The check is a clean build with no leftover references to the old name. Each screen should still inflate the same root, for example setContentView on binding.b in SuccessfullySetActivity.